When a container creates a managed connection without a connection manager and with no request info, closing a connection handle destroys the whole managed connection. Such a managed connection is the container's, not the handle's. Its owner should be able to hand out new handles after one closes, and it should be destroyed only when the container asks.

Right now ConnBase.close hands the handle back with closeConnectionHandle and then destroys the managed connection whenever m.getConnectionManager() is null. That check is meant for the unmanaged path in ConnectionFactoryBase, where the factory calls createManagedConnection and getConnection for one handle. It also hits any managed connection a container built directly with null arguments, though, so the container's connection dies under it. The real question is who created the managed connection for this handle alone. The factory knows that, so it should mark the handle, and close should destroy only when that mark is set. Inferring ownership from a null request info or a null connection manager would still be ambiguous, so I don't want to rely on either.

Tests that used to get the destroy for free on handle close now have to destroy their managed connections themselves. That means the PoolingTest case that closes c and the TransactionsTest case that closes c before other.destroy(). A new test should build a managed connection with createManagedConnection(null, null) and close its handle. It should then check that exactly one CONNECTION_CLOSED event is reported, and that a second handle from getConnection can still send and receive. Only after that does it clean up and destroy.